In the user index screen, the title-bar helper takes a boolean named `isCheck`, which says nothing about what it controls. Readers have to trace every branch to learn that true means dark icons, black title text and a visible bottom border. The parameter should be renamed so its meaning is clear at a glance, with behaviour unchanged.

`setTitleTheme` swaps the QR, settings and message icons between their "1" variants and the plain ones. It sets `mTvTitle` to `text_black` or `text_white` and shows or hides `mVTitleBottomBorder`, all keyed on one boolean. With the name `isCheck`, a call site like `setTitleTheme(true)` reads as a checkbox state rather than a visual mode. When the flag is true the title bar uses black text and dark icons, which probably fits a light, scrolled-past-header background. So I'll call it `isDarkTheme`, meaning dark foreground elements.

I'm keeping the rename local instead of splitting the method into two or introducing an enum, because this is a pure readability fix and the ternaries stay correct as they are. Each branch keeps the same drawable, colour and visibility mapping, so nothing visible changes. The method is private, so callers inside this fragment need no edits beyond maybe local variable names, which I'll check. No new test is really needed. If one exists, it should confirm that true still yields the black title and a visible border.